On the My Orders screen, switching between the new-orders and old-orders tabs quickly can leave the wrong orders on screen. Each tab asks the server for its own list, and whichever reply arrives last fills the list, even when it belongs to the tab that is no longer selected. A user who taps "old orders" while the new-orders reply is still on its way can end up looking at new orders under the old-orders tab. The list should always show the orders of the tab that is currently chosen, however late the other tab's reply comes in.

Right now loadOrders in MyOrdersActivity reads getType() when it builds the request parameters, and the onSuccess callback fills the list with whatever it receives. The comment there already admits that replies are not tied to the tab that asked for them. If the new-orders request is slow and the user switches to old orders, the old-orders reply arrives first and fills the list. Then the late new-orders reply overwrites it while the old-orders tab is still selected.

I'll capture the type in a final local, requestType, before the request goes out, and send that in the params. In onSuccess I'll drop the reply if requestType no longer equals getType(). Cancelling the earlier request when the tab changes would also work, but it depends on the HTTP client's cancel behaviour and on keeping a handle to the request. Comparing the type the reply was asked for with the current tab is a small, local check and needs nothing else. One edge case: switching away and back again quickly means two requests for the same type can be in flight, and both are accepted. That is harmless because they carry the same tab's data. Error callbacks probably need a look too, since they have no such check.

The test should use the fake server to delay the /order/myorders reply for new orders by 2000 ms. It opens MyOrdersActivity, clicks tabOldOrders, and waits for the old-orders list (two rows) and for both requests to have been made. Then it keeps running the main looper in real time for a while and asserts that the list still has two rows and that the first one is order 7002. For that I need a small idle helper that repeatedly idles the main looper while sleeping.